The native ad's download callbacks on the home screen update the CTA button text ("暂停下载", "恢复下载", "立即安装", "开始下载", "打开应用") by reaching through the fragment's host activity. These callbacks come from the ad SDK and can probably arrive after the user has left the screen. By then the fragment may be detached and have no activity, so the callback can crash the app with a null-pointer error. Label updates should still happen on the main thread while the screen is live. A late callback must never crash the app. The classification and knowledge screens have the same problem.

Right now every ATAppDownloadListener callback in HomeFragment (onDownloadStart, onDownloadUpdate, onDownloadPause, onDownloadFinish, onDownloadFail, onInstalled) calls getActivity().runOnUiThread(...) and then sets ctaTextView's text. getActivity() returns null once the fragment is detached. The SDK reports download progress on its own schedule, and a download can outlive the page, so any of these six callbacks can probably throw a NullPointerException right after the Runnable is built.

I could put a null check on getActivity() in each callback, or check isAdded(). That adds a branch in six places and still depends on the fragment's lifecycle rather than on the view actually being changed. The callbacks only touch ctaTextView, so posting the Runnable to that view is the natural fix. View.post queues the work on the main thread and needs no activity at all, so the null dereference goes away. There is a behaviour difference. runOnUiThread runs the work immediately when it is already on the main thread, while post always defers it. All six callbacks go through the same queue, though, so their order should hold. If the view is detached, the Runnable probably waits until the view reattaches, or never runs. That is fine for a label on a screen nobody is looking at. The existing comment about posting to the UI thread stays accurate.

ClassificationFragment and KnowledgeFragment use the same pattern and get the same treatment. In KnowledgeFragment the comment describing runOnUiThread's run-immediately behaviour needs rewording. ctaTextView has to be reachable from the anonymous listener, and it already is, since the Runnables already use it. A test should fire each download callback after the fragment is detached and confirm nothing throws. With the fragment live, it should confirm each callback leaves the expected label on ctaTextView once the main looper idles.